In the product details screen, the fragment's expand/collapse state field and its document list adapter field are being renamed. The show more/less toggle listener still uses the old names, so it must follow them. The toggle's behaviour stays the same: flip the state, rebind the list, and relabel the button.

Today the click handler reads the fragment's showAll, negates it with an XOR against true, and writes the result back to the fragment through two references, fragment2 and fragment. It then copies the value into the adapter's showAll, calls notifyDataSetChanged on that adapter, and asks the fragment to update the button text. ProductDetailsFragment is probably getting clearer names: isExpanded for its own state and documentAdapter for the adapter. Once those exist, the listener would not compile against the old names. So I point it at the new ones. The adapter's own field keeps the name showAll, so that assignment target stays as it is.

I am keeping the ordering the comment relies on: flip the state, copy it to the adapter, then notify, so the rebind sees the new value. I am not restructuring the redundant double write. That write, the local variable name and the XOR form can stay, since they do not affect behaviour. Other places that still read fragment.showAll or fragment.adapter need a look. A test should tap the toggle twice and check that the adapter's showAll flips each time and matches isExpanded, and that the button text follows.